The search screen saves history on every keystroke. Typing "abc" leaves "a", "ab" and "abc" as three separate history rows, so the list fills with fragments of words nobody searched for. While typing, only the latest text should stay in history: each new keystroke should replace the row saved for the previous one. The row should be kept for good once the user submits the search, taps a hot search, or picks a history item. Rows that were already in history before typing began must not be removed. Clearing the box should also end the replacement.

The text-change handler in HomeSearchActivity checks whether the box is blank after trimming. If it is not blank, it reloads history with loadSearchHistory, looks for an exact match in historyList, and inserts the untrimmed text as a new row when there is none. That insert runs on every change to non-blank text not already in history, and nothing ever removes the earlier partial entries, so each prefix of a word becomes its own row. The root cause is that the handler has no idea which row it wrote on the previous keystroke.

I'll keep a field, typedHistoryName, holding the text this handler last inserted. On the next non-blank change I delete that row by name, clear the field, and then reload. The field is set only when the handler actually inserts, meaning the text was not already in history. So a row that existed before the user started typing is never deleted, even when the typed text passes through it. After the reload I also call notifyDataSetChanged. Otherwise, when a delete happens and the new text turns out to be a duplicate, the list view would keep showing the deleted row. Deleting by name removes every row with that name. Because the name was absent when we inserted it, that is probably just the one row, but it is worth a look if other paths can add the same name in between.

The field has to be cleared wherever the current text becomes a real history entry. On a blank box it resets, so the last partial row stays. After the search request is sent it resets, so the submitted text is kept. For a hot-search tap, setText probably fires the handler, which replaces the typed row with the hot name, and clearing afterwards keeps that name. The history-list tap is the subtle case. It reads historyList twice by a computed index around setText. If the handler deleted a row during that setText, historyList would shift, and the second read could pick a different entry. So I clear the field before setText there. The cost is that any partially typed row remains in that case.

Tests should check that typing "a", "ab", "abc" leaves only "abc". Typing through text that already exists must not remove it. Backspacing replaces the row in the same way. After a submit, a hot-search tap or a history tap, the next keystroke must not delete the kept entry. The trim mismatch in the duplicate check is a separate matter, and I leave it as is.